On the "my" tab, when the first download query comes back empty, the fallback lookup for records with status 1 is handed back to the status observer instead of the one that updates the count. The badge can stay stale, and the lookup may repeat. The observers also subclass an unclear base type instead of RxJava's DisposableSubscriber.

MineDownloadStatusObserver.onNext sets tvDownloadCount visible with the list size when it gets results. When the list is null or empty, it calls queryByEqAsync("status", 1, …) and passes fragment.downloadStatusObserver. That field is probably an instance of this same class, so an empty status-1 result would bring the call back here and start the query again. Reusing one disposable subscriber for a second subscription is also likely to be refused by RxJava. The fallback result should go to fragment.downloadCountObserver, which ends the chain, and I'll update the inline comment to say so. Whether MineDownloadCountObserver handles an empty list properly still needs a look.

At the same time I'm changing the base class from f.b.m.b_2 to io.reactivex.subscribers.DisposableSubscriber. That has to match MineFragment's observer fields, the queryByEqAsync and queryByFieldsAsync signatures in VideoDownloadRepository, and the sibling observer classes. A test should check three things. An empty first result sends the status-1 query to downloadCountObserver. A second empty result does not query again. A non-empty result shows the badge with the list size.